The parcel writer helpers use names that mislead. The GetServiceRequest writer calls its argument `notif`, the PlaybackState writer calls its argument `errorBundle`, and the token writer keeps its timestamp in a local named `auth`. The PlaybackState fields are also being renamed to neutral names, so the writer and its round-trip test have to match. The on-wire layout must not change: the same field numbers, the same types, and the same handling of the nullable values. Only the names should change, so that readers stop drawing wrong conclusions about what each value holds.

Each writer helper opens an object header, writes numbered fields through SafeParcelWriter, and closes the header. The logic is correct, but the names are wrong. writeGetServiceRequest takes a GetServiceRequest and calls it `notif`, as if it were a notification. writePlaybackState calls its PlaybackState argument `errorBundle`. In the token writer, `token.time` is copied into a local called `auth`, which says nothing about a time. These look like leftovers from copying code between helpers. Someone reading the file would assume the wrong type or meaning at each place.

The bigger part is PlaybackState. The class is moving its fields from descriptive names (`positionMs`, `activeItemId`, `origin`, `source`, `playbackSpeed`) to neutral ones (`timestamp`, `longValue`, `stringValue`, `origin`, `doubleValue`). I read this as a choice not to claim more about those slots than we can back up. The writer reads those fields directly, so it has to follow the new names, and so does the round-trip test that asserts on them.

One trap needs care. The name `origin` survives but moves to a different slot. Today field 6 is written from `origin` and field 7 from `source`. After the rename, field 6 comes from `stringValue` and field 7 comes from the new `origin`. Writing "origin goes to 6" out of habit would swap the two strings on the wire and quietly break any reader that expects the old order. So I map by field number, not by name: 3 gets the long that was `positionMs`, 4 gets the nullable Long, 6 and 7 get the two strings in their existing order, and 8 gets the nullable Double. Field 5 is still skipped. The read side in createFromParcel probably assigns fields by number too, and I need to check that it now fills the matching renamed members.

I keep the structure as it is. I could inline the locals or add comments that explain the old names, but renaming alone keeps the change easy to review. The small habit of copying a primitive into a local before writing it stays. The null checks on the boxed Long and Double also stay, so a null value still leaves out field 4 or field 8 entirely instead of writing a default. In writeGetServiceRequest, only the parameter name changes; every field number and the gap at 9 stay exactly the same. In the token writer, the local becomes `time` to match `token.time`, and the value written to field 5 is unchanged.

Beyond the writer, the PlaybackState class needs its fields renamed, and every caller that reads or sets the old names needs updating. The test changes with it: it now asserts `timestamp`, `longValue`, `stringValue`, `origin` and `doubleValue`. A full project build should catch any direct use of the old names that I miss.

The test should fix the wire mapping, not just the names. The round-trip through ParcelCreator with type 20 should read back 99 as `timestamp`, 42 as `longValue` and 1.5 as `doubleValue`. It should also keep "user" in `stringValue` and "app" in `origin`, which proves the two strings did not swap slots. A second case with both nullable values null would be worth adding, to confirm that fields 4 and 8 are left out and read back as null.